The circle dynamics fragment no longer builds against the reorganized base module. Several classes it depends on have moved packages or been renamed: the app-wide settings singleton, the service locator, the login service, the fans state manager and the app preferences store. The sibling dynamics screens are being brought in line with the new layout, and this fragment has to follow or the module won't compile. Behaviour must stay the same. Sharing a dynamic should still build the share link with the same cache flag, and the copy action should still put that same link on the clipboard.

Today the fragment imports `AppSettings` from the base root package. It uses `AppSettings.getInstance()` in two places. The first is `getCacheFlag()`, which fills the `isCache` query parameter of `describeUrl`, built from `UrlConfig.getShareBaseUrl()` plus the docid. The second is `getContext()`, which the copy listener passes to `ClipboardUtil.copy` so it can copy that same URL. The base module now exposes this singleton as `RippleApi`. It also has `ServiceLocator` and `LoginService` under `com.evterio.base.service`, `FansStateManager` under `com.evterio.base.common`, and `AppPreferences` under `com.evterio.base.storage.prefs`. The old import paths therefore probably no longer resolve, and that is the whole cause.

I'll keep this purely mechanical. I'll retarget those five imports and swap `AppSettings` for `RippleApi` at both call sites, while keeping the same `getCacheFlag()` and `getContext()` calls. The other share-related screens already take this approach, so the call sites stay readable. I prefer it to adding a local alias or a wrapper that keeps the old name alive, which would just be one more indirection to remove later. The statistics and support imports stay under `component`, and `IShare`/`ShareContent` stay under `service.share`, which matches the sibling screens. `ListStateManager` and `UrlConfig` stay imported from `com.evterio.base.manager` here. Other screens import them from `common`, so I still need to check whether the `manager` copies exist before I consider this file done. The same goes for `ClipboardUtil.copy` versus `copyText`, which the sibling adapters use.

No other logic should change. The URL string pieces, the toast and `reportShare(dynamicInfo, IShare.Platform.COPY)` all stay as they are. A check should confirm that the module compiles. It should also confirm that sharing a dynamic yields a URL whose `isCache` value equals `RippleApi.getInstance().getCacheFlag()`, and that triggering the copy listener places exactly `describeUrl` on the clipboard.